The click sound's pool ID is stored in a field called LevelResultState.levelStars, and the selected game type is stored in LevelResultState.stepSize. These names say something other than what the fields hold, so anyone reading a play call or a tile handler gets misled. Rename them so the names match their contents. Click sounds and screen selection must behave exactly as before.

In this activity, both click handlers play the touch sound with MainActivity.soundPool.play, passing LevelResultState.levelStars.get(2) with volumes 1, priority 1 and loop 0. The first handler also has a comment that names levelStars as the holder of that entry at index 2. Per MainActivity's comment, key 2 holds the touch sound ID stored in onCreate, so the collection holds sound IDs, not stars. Likewise, MainActivity writes 1 to 5 into stepSize for add, subtract, multiply, divide and all, which is a game type, not a step size. I'm renaming these to soundIds and gameType. I'm not adding wrappers or aliases, because two names for the same static state would only invite drift.

Because these are renames of public statics, every reference has to change together: the play calls in the trick activities, the adapters and MainActivity, plus the LevelResultState declarations themselves. I also need to update this activity's comment so it names soundIds, not levelStars. Whatever loads the sounds into index 2 and whatever reads the game type probably live elsewhere, so I'll look for every other use before building. No test can easily cover audio. A compile check, and confirming that tapping each tile still plays the sound and opens the right screen, should be enough to pin it down.